Several screens that get the fragment-level component and cast it to their own expected type fail at runtime. These include the quantity-picker bottom sheet, the OTP screen, login, email login, the start screen, blog categories, category and outfit. The component should satisfy every one of those types so these screens inject and open normally.

Today ActivityComponent implements only Hilt's FragmentComponent and GeneratedComponent. It carries appComponent, singletonComponent and activityComponentImpl for bindings. Each screen reads its bindings by casting the component it receives to a type of its own. BaseSheetFragment casts to app.navigation.BackClickListener, and OtpFragment, through HiltInjectedComposeFragment, casts to app.core.ProductCellHost. Because the component is none of these types, the casts fail. I could make each screen cast straight to ActivityComponent, but that ties every feature package to the DI class. Having the component implement each screen's type keeps the screens decoupled. The names BackClickListener and ProductCellHost are unclear next to what they do, but they are what the screens expect, so I keep them.

BackClickListener and ProductCellHost declare no members, so implementing them costs nothing. I still need to check that the other seven types (ComponentFragment in category2, StateHolderMarker, ComponentOwner, ComponentEntryPoint, EmailLoginEntryPoint, StartFragmentInjector, BlogCategoriesFragmentInjector) are empty too. Any that declare methods must be implemented here. Types that don't exist yet have to be created in their packages. A test should assert that one component instance is an instance of each of the nine types. It should also open each affected screen and confirm injection completes without a ClassCastException.